The phone-side tests for the controller jobs each carry their own copies of the same small steps. They check whether a text such as "Connected to …" is on screen, swipe up to the HUD and back home using hand-typed screen coordinates, count keep-alive frames with a hand-written loop, and pass an SSID parameter that is always the same value. Other test classes repeat the same steps in slightly different forms. The tests should read as user journeys, with each shared step defined once, so that a change to screen geometry or text lookup means editing one place and not many.

Today ControllerJobsTest has a private shows(text) that only returns phone.texts().contains(text). CameraJobsTest calls a shows of its own. LiveVideoTest and AnalyticsJobTest skip the helper and spell out phone.texts().contains(...) inline. The swipe up to the HUD is phone.swipe(640, 650, 0, -550, 300) and the swipe back down is phone.swipe(640, 20, 0, 630, 300). Those same literals appear in ControllerJobsTest, AnalyticsJobTest and LiveVideoTest, and in LiveVideoTest a comment is the only thing that says what the numbers mean. So the same gesture is typed out in several classes, and nothing ties the copies together.

The fix is to give the phone host the question "is this text on screen" and the two named gestures, since every test already reaches the phone through it. I'm putting them on PhoneHost rather than in a shared base test class because the tests already share the PhoneHost rule and don't share a superclass. A method on the object they already hold costs nothing. I keep shows a plain contains check on phone.texts(), so every caller behaves exactly as before. The generic phone.swipe stays for other gestures, such as the view-relative fling that closes the menu in AnalyticsJobTest.

In ControllerJobsTest, launchWithController(String) and connect(String) take an ssid, but every call passes SSID. J3's other networks and Harbor-5G don't go through these helpers. They build their own scans and assert on their own text. So the parameter only adds noise, and I'm dropping it. The helpers will use SSID directly for the controllers, the known network and the expected "Connected to" toast. Along the same lines, AnalyticsJobTest's three setup calls (controllerServices, controllers, knownNetwork) move into one controllerInRange(port) on the host. The matching code in ControllerJobsTest stays as it is for now, because refusal and no-answer cases configure the controller before launch.

The private count(int) loop over frames does the same job as Collections.frequency(frames, ControllerStandIn.KEEP_ALIVE), so I'm switching to the library call. One detail: frames holds boxed Integers, and frequency compares with equals. The int constant is autoboxed, and Integer equality compares by value, so the count matches the old unboxing loop. Frames are written from other threads. frames is probably the CopyOnWriteArrayList the imports suggest, in which case frequency iterates over a snapshot, just as the for-each did, so nothing new can go wrong concurrently. The 200 ms sleep before the second count is still needed and stays.

Other places need to follow. CameraJobsTest's own shows goes away in favour of phone.shows. LiveVideoTest and AnalyticsJobTest use phone.shows and the named swipes. PhoneHost gets the new methods plus its own small cleanups, such as a wifiManager() accessor and the neighbour network factored out of wifi(). It's worth checking whether any other test class still calls phone.texts().contains directly or types the swipe literals, so nothing slips past.

This is a refactor of tests, so the check is that the suite behaves exactly as before. The journeys (J2, J3, J5, J6, J7/J11, J19 and the camera, analytics and live-video ones) should pass with their timeouts and assertions untouched. The keep-alive assertion should still expect 3 within a tolerance of 1. The HUD test should still see the home layer GONE after swiping up and VISIBLE after swiping down. If either of those moves, the named gestures don't match the old coordinates.